Every caller that reads the status flag of a ModuleAction has to cast the result of getDataOrDefault to Boolean by hand. This adds noise across dozens of listeners and beans. Callers should get a typed value from the default they pass in, with no cast.

Today afterRead and afterRefresh in this listener call action.getDataOrDefault(ModuleAction.ActionParam.status, false) and cast the result to Boolean before testing it. Only on true do they call prepareData. The cast is needed because the lookup probably returns a plain Object. The same pattern repeats in BaseListener, the finance beans and the VAT listeners. The accessor on ModuleAction is being made generic elsewhere, so its return type should be inferred from the default argument. Once that holds, these explicit casts are redundant, and I can drop them in both methods here.

Behaviour should stay the same. A missing status still falls back to false. A stored value that is not a Boolean would probably still fail with a class cast, now at the call site. A test should pin down three cases: prepareData runs only when status is true, does not run when status is absent, and does not run when it is false.